The exception type used for server-data failures across the repositories, converters and task callbacks has the one-letter name `a`. Every `throws` clause and every `onError` override spells out `com.eldevex.framework.error.exception.a`, which says nothing about the failure. I want it to carry a descriptive name everywhere it is thrown, declared or handled, so the error paths can be read and reviewed. Behaviour must not change.

In this loader, `fetchAgreements`, `buildProduct` and `isAvailable` each declare that they throw `com.eldevex.framework.error.exception.a`. The anonymous callback's `onError` takes the same type and wraps it unchanged in `Resource.Error` through `result.b(...)`. The name is unclear, and the type is the contract for `AgreementDataSource`, `AgreementSorter.convert`, `TaskCallback.onError` and `AbstractTaskHandler`. So I will rename the class itself to `ServerDataException`. I will not add a subclass or wrapper: Java has no type alias, and a second type would make sites that construct the exception, such as `ThreadManager`'s `RejectedExecutionException` fallback and the savings-goal callback's code-573 path, choose between two types that mean the same thing.

The rename has to reach every declaration and override at once, in both Java and Kotlin, or overrides stop matching. The Kotlin overrides that take a nullable parameter must keep the `?`, and their `?:` fallbacks to a GENERIC instance must still build the renamed type. The credit card fragments also switch their `ViewId` import from `util.viewbinding` to `util.inject`. Anything that refers to the class by its string name, such as reflection or serialized data, still needs a look. A test should check that the loader passes the same exception instance into `Resource.Error`, and that a rejected execution still reports a CLIENT-type error.